In WeakContextCallbackFactory, the provider field and parameter that supply the Converter<ResponseBody, IxnoniaApiError> are called callbackProvider, even though they hold a converter and not a callback. That misleads anyone reading or debugging how ErrorDialogPresenter gets its dependencies. The name should say what the provider supplies, and it should match the naming used in the sibling factories. Behaviour must not change.

Right now WeakContextCallbackFactory holds a contextRefProvider and a Provider<Converter<ResponseBody, IxnoniaApiError>> named callbackProvider. It passes both into newInstance from get(), and it takes the same names in its constructor and in the static create. Nothing about the type suggests a callback, so the name is simply wrong. The same mismatch shows up in WeakContextCallbackNestedFactory, and in RideConfigStateFactory, where the converter provider is called apiResultProvider. I want a single name, converterProvider, everywhere this converter is supplied. Other misnamed providers also need fixing: the HermesApi provider in FavoritedStopsFactory, and the formatter and navigator providers in OnDemandRideStateFactory.

This is a pure rename. The field, the constructor parameter, the create parameter and the use in get() all change together, so nothing is left half-renamed. The argument order into newInstance stays the same, and so do the types and the public signatures apart from parameter names. Java callers never bind by parameter name, so nothing else should break. I'll still check the project for reflective or generated references to the old field name. No new test is needed. The existing tests should still pass, confirming that get() hands the context and the converter to newInstance in that order.